The helper for spans and links in post text is split across several classes, and callers use different names for the same job. The post body view calls one helper and the header calls another. Text span handling should be brought together under one consistent helper so body, header and parser share the same entry points. The goal is that these views can no longer drift apart.

Right now the post body view imports TextSpanHelper. It calls applySpan for each TextMetaData entry in the post's meta list. Then it clears metaDataCache, asks linkifyUrls to fill that cache across the whole builder, and applies each URL entry with TextDisplayOption.AUTO_LINK. The header view already goes through PostTextLinkifier but calls it setLinkedText. The parser sorts meta lists through a separate TextMetaSorter. So there is one concept with three names. I am folding all of it into PostTextLinkifier, with applySpan, linkifyUrls and sortByStart as its entry points.

In this view the change is only the import and the three call sites. The order stays as it is: explicit meta spans first, then URL links. The argument lists stay the same too, so behaviour should be unchanged as long as the moved methods keep their logic. I still need to check that PostTextLinkifier really exposes linkifyUrls with the (list, builder) signature, and that no other caller still uses TextSpanHelper. A test should pin down that a body with explicit meta plus a bare URL still gets both spans, applied in the same order.